The register call passes `activity.loadingDialog.value` to `withFlowLoading`, but that value's declared type is not the `LoadingDialog` from `common_eval_sdk.ui2` the helper expects, so registration code no longer fits. Registration should still show the loading dialog while the request runs.

In `registerCoroutine`, the request built from phone, user name, password and code goes through `toFlow()`, then `withFlowLoading(activity.loadingDialog.value)`, then `filterTrueDefault()`, and a `catch` ends the flow on any upstream failure. `withFlowLoading` probably takes the `ui2.LoadingDialog` now. The lazy `loadingDialog` on the activity is typed more loosely, so the argument does not match. The login flow and several loaders hit the same mismatch and get the same treatment.

I considered retyping `loadingDialog` on the activity. That would reach every screen that shares it, so instead I cast at the call site and import `ui2.LoadingDialog`. The catch is that the cast is only checked at runtime. If the lazy value is ever a different dialog class, the call throws `ClassCastException` at the point it builds the flow. That happens before the chain exists, so the `catch` cannot handle it. I still need to check what the activity's lazy actually creates. A test should confirm registration shows and hides the dialog and still reaches the collector only on a true result.